If a student answers a question on the practice screen and leaves that screen within half a second, by pressing the title-bar back button or otherwise, the delayed step that shows the next question or opens the word details still runs. It runs against a screen that has already been torn down, and it throws. Leaving the practice screen should end its work. Nothing should advance and no other screen should open. Returning to a screen that was only paused should still continue as it does now.

Today PracticeActivity handles masterChoice and unfamiliarChoice by creating a fresh local Handler and posting a Runnable 500 ms later, so the right or wrong highlight stays visible. One Runnable calls setMasterStateAndShowNextPractice(true). The other looks up the word and starts WordDetailsActivity_. Nothing keeps a reference to that Handler or Runnable, so when onBackClicked calls finish() and the activity is paused, stopped and destroyed, the callback still fires. It commits the next question to a dead screen and throws, or it launches a detail screen from a screen the user left.

I'll keep one Handler as a field and remember the pending step in a field as well. The Runnable clears that field when it runs. onPause removes the callback. onResume posts it again with the same 500 ms delay if it is still set. Cancelling only in onDestroy would be too late, because fragment commits after onSaveInstanceState are the problem, and pause comes first. Dropping the step outright on pause would break a brief interruption that resumes the screen. Re-posting on resume keeps that case working, at the cost of restarting the 500 ms. A finished activity is never resumed, so its step simply never runs.

The test builds PracticeActivity_ with two choices, count and groupIndex, answers, and clicks title_back. It then drives pause, stop and destroy, advances the looper past 500 ms, and asserts that no next activity was started. Before the fix this throws or starts the details screen. A test for pause then resume re-running the step would also be worth adding later.